The static config accessors in StaticConfigEditor throw on ordinary input. When a key is missing, getInt, getDouble, getFloat, getLong and getBoolean fail with a NullPointerException instead of returning the documented def_* sentinels or false. getDouble also throws when a whole number like 5 is stored without a decimal point, and that breaks location loading too. On top of that, createConfigIfNotExisting crashes when given a bare relative file name such as "bare.yml". Callers should get the sentinel values, numeric reads should accept any stored number, and a plain file name should be created in the working directory.

Right now each typed getter first checks for a null file or path and returns a sentinel, then casts whatever getValue returns. getInt casts straight to int, getDouble casts to double, and getBoolean casts to boolean. getFloat and getLong go through Number. So a missing key, which gives null, ends in a NullPointerException when the value is unboxed. getDouble has a second problem: YAML loads 5 as an Integer, and casting that to double throws ClassCastException. The location loader calls getDouble for x, y and z, and its comment even says coordinates must be written as 5.0. That puts a hidden rule on users.

My fix is to read the value once into a local. If it is null, each getter returns its own sentinel: def_int, def_double, def_float or def_long, and false for getBoolean. That matches what the null-argument branch already returns, so callers get one consistent "absent" signal. getDouble should convert through Number.doubleValue, the same way getFloat and getLong already work, so Integer values are accepted. I keep the direct int cast in getInt on purpose. Narrowing a Long or Double into an int would quietly lose data, and the comment saying the value must be an Integer still holds. I'll also rewrite the location comment so it says coordinates can be either form.

createConfigIfNotExisting builds new File(path) and calls getParentFile().exists(). For a bare name like "bare.yml", getParentFile is null, so that call throws. Turning the path into an absolute file first gives it a real parent, the working directory, and the existing branch that only creates the file then applies. For paths that are already absolute, nothing changes.

The tests should cover several cases. getDouble on an integer key should return 7.0. Every getter on a missing key should return its sentinel or false, and I'd check them together in one assertion. createConfigIfNotExisting("bare.yml") should return true, and the test should then delete the file so the working directory stays clean. A wrong-type value, such as a string stored where a number is expected, still throws. That is outside this fix, and I don't claim to cover it.